When phone login is started from a thread that has no Looper, such as a background worker, it fails because the delayed auth cannot be scheduled. Phone login in UIManager should work no matter which thread calls it, and still start the auth after the same delay.

Today the phone login path in UIManager clears isFirstPhoneLogin and then calls new Handler().postDelayed to run SocialFactory.auth 500 ms later. The no-argument Handler binds to the calling thread's Looper. A caller without one probably gets an exception. A caller with some other Looper runs the auth and its callback on that thread. Callers have to know the rule, and the comment only warns them. The auth callback probably touches UI as well, so the main thread is the right home for it.

I'll build the Handler with Looper.getMainLooper(). Then any caller works, the 500 ms delay stays, and the callback always lands on the main thread. Keeping Handler is simpler than passing an Activity around for runOnUiThread. I also need the Looper import and a comment that states the new contract. isFirstPhoneLogin is still cleared before the post. A test should call the login from a background thread with no Looper and check that the auth runs on the main Looper after the delay.